When a missile reload refills a launcher that is already near full, the floating text shows the full reload amount, not what was actually added. For example, 15 of 20 plus 8 shows "+8" though only 5 rounds went in. The popup should show the real gain so players aren't misled.

In Moci_MissileReload the reload computes toAdd as (int)(maxAmmo * ratio), clamps newAmmo with Math.min(currentAmmo + toAdd, maxAmmo), and sets the ammo only when newAmmo exceeds currentAmmo. The ammo itself is right. The floating text, though, prints "+" + toAdd, which is the amount before the cap. The existing comment even admits that 15 of 20 plus 8 ends at 20 but still shows "+8". The fix is to print newAmmo - currentAmmo. That value is what setAmmo really changed, and I don't have to recompute the cap separately.

Edge cases work out. The guard already stops any popup when nothing is gained, so a full launcher or a truncated toAdd of 0 never shows "+0". The difference is always positive inside the branch. I'll update the comment to match. A test should pin that 15/20 with toAdd 8 ends at 20 and shows "+5", and that an uncapped reload still shows the full toAdd.